The test suite has no end-to-end coverage of the skin colour brush as a paid user would reach it from the face hub. Nothing confirms that opening the tool, receiving window focus, brushing a stroke on the photo and pressing done leaves exactly one hub undo step and closes the screen. A regression in the brush's focus-driven setup, its stroke recording or its hand-back to the hub could therefore go unnoticed. I want a Robolectric test in the makeup/hub test class that pins down this paid-user path.

The makeup test class already drives hub tools through helpers such as faceHub, tap, cell, show, surface, idle and drag. The existing test just above ends with the Pro banner starting ProActivity and the user still not Pro. I am adding one more flow: the skin colour tool opened from hub cell 23 while Pro is on. The brush only sets itself up once the window's focus reaches it, so I pass true to show so the screen gets focus. After that I bring up its SkinTextureView surface and idle so the GL side is ready before I touch it.

I drag across the middle of the GLSkinTouchView, moving 40 by 20 pixels in 5 steps. I then idle a few times so the stroke lands, and assert that brush.strokes holds exactly one stroke. Without that check, a done press after a drag that never registered would prove nothing. Pressing iv_done should finish the activity, which I wait for with await(skin::isFinishing). It should also leave exactly one entry in PageCache's undo list. The hub starts fresh in this test, so the expected count is 1, not a delta.

I switch Pro on before opening the tool and switch it off in a finally block. The next test then starts as a free user even if an assertion fails. I need new imports for GLSkinActivity, GLSkinTouchView and SkinTextureView. The test relies on strokes being readable from the test, which probably needs a check on its visibility.